Several list adapters and screens still cast `helper.getView(...)` to `SimpleDraweeView` by hand before passing it to `FrescoUtil`. They also import that class only for the cast. This is redundant boilerplate and triggers "redundant cast" and unused-import warnings. Avatar and thumbnail loading should look and behave exactly as it does now.

In `SellSortAdapter.convert` the avatar is loaded with `FrescoUtil.setImageSmall(((SimpleDraweeView) helper.getView(R.id.ivAvatar)), ranking.headImage)`. The cast is the only reason `SimpleDraweeView` is imported in that file. The same pattern appears in `ProfitPoolDetailActivity`, `CloudSaleAdapter`, `SchoolListAdapter`, and inside `FrescoUtil.loadRvItemImg` itself. I believe the `BaseViewHolder.getView` in use is generic over the returned view type. If so, the target type is inferred from the `FrescoUtil` parameter and the explicit cast is noise. I should confirm that signature before relying on it.

The simplest fix is to drop the cast at each call site and delete the import wherever it becomes unused. I could change `FrescoUtil` to accept a plain `View` instead, but that would push a runtime check into the utility for no gain. Behaviour is unchanged. If an id ever pointed at something other than a `SimpleDraweeView`, it would still fail with a ClassCastException at the same call.

`SchoolListAdapter` may still use `SimpleDraweeView` elsewhere, so I need to check its imports rather than remove them blindly. Nothing new needs a unit test. A clean compile without cast warnings, plus avatars and thumbnails still rendering in these lists, is the check.